Two problems in how the mPOS SDK handles device replies and argument errors need fixing. A purchase reply that arrives without its control byte is sometimes accepted by the purchase reply parsers (parts one and two), and its framing bytes are read as message data. Such a reply should be refused. Separately, several argument-error classes probably reuse the same numeric error codes, so a caller cannot tell from the code alone which error it got. Every argument error across all these classes should carry its own code. Both behaviours should be covered by tests.

The purchase reply parsers, `ResponeArgsPart1` and `ResponeArgsPart2`, expose `parseBuffer`, which returns whether a buffer was understood. A reply normally starts with a control byte. If that byte is missing, the first two bytes fall where the parser expects the length, and the rest can still look plausible. For example, a buffer beginning `0300 01 02FD DF01 8202F8` and then zero bytes reads as one 765-byte message holding a DF01 tag, so parsing probably succeeds today when it should not. I still need to look at both parsers to find where the control byte is taken for granted. The fix is to check for it before reading any lengths and return false when it is absent. That check has to go into both classes, because each parses on its own.

The error classes are `ArgeError` and its per-area variants: AID, blacklist, CA, merchant attribute, other setting, purchase, recovery, server, terminal attribute, terminal message and transaction setting. Each class exposes public constants whose `getErrorCode` values were probably assigned separately within each file, so the same number is likely used in more than one place. I plan to renumber the clashing constants in those classes so that every code is unique across the whole set, and I still need to check whether any caller matches on the raw numbers. I do not want to merge the classes or add a central registry. Renumbering keeps the existing constant names, which is what callers use.

The first test feeds the missing-control-byte buffer to both parsers and expects false from each. The buffer is well formed in every other way. That matters: if the parsers reject it, the reason can only be the missing control byte, not a truncated length. The second test walks the declared fields of all twelve classes, including `ArgeError` itself. For every public field holding an `ArgeError`, it records the code in a map. On a collision it fails with a message naming both constants, so the output shows directly which pair to renumber. It reads the fields with `field.get(null)`, so it assumes these constants are static. A public instance field of that type would make the test throw rather than be skipped, so I need to confirm that all of them are static.

Some related fixes belong in the converter. `intToByteArray4` now writes all four bytes for a negative value, so -1 becomes FF FF FF FF. The little-endian branch of the int-to-bytes conversion now copies the low-order bytes from the start of the buffer. The two byte-array-to-int helpers now read from index 0, because after the `put` the buffer's position sits at the end. These need tests of their own, separate from the two I am adding here.